The admin password check uses two numbered names, `pswdString1` and `pswdString2`. Nothing in them says which is the password the user typed and which is the saved one. The names should make that plain so the check reads correctly. Its behaviour must not change.

`isAdmin` takes the typed password as `pswdString1`. It reads the saved one from preferences into `pswdString2` and returns true when the two are equal. The numbered names say nothing about which value is which. A reader could easily swap them or reverse the comparison without noticing. I want names that describe each role, `enteredPassword` and `storedPassword`. This matches the other renames in the codebase that replace numbered or cryptic locals such as `db1`, `login1`, `step1`/`step2` and `tticker`.

This is a pure rename. The comparison stays in the same direction, still called on the stored value. The preferences key, the default and the result logic are unchanged. Existing comments still read correctly with the new names. Renaming a parameter does not affect callers, since Java passes arguments by position, so nothing else needs to change. An existing test of `isAdmin`, if there is one, should still pass as it is. Otherwise a test could pin down that a matching entry returns true and a wrong or null entry returns false.